The app theme composable still relies on a separate default factory class, a dedicated callback type, a preferences type, the material content-colors local and a local-binding array type. This split means two default mechanisms live side by side: only the preferences local uses ThemeDefaultsProvider. I want every theme local to get its default from ThemeDefaultsProvider, and the theme should stop depending on those other types. Readers must still see the same values: each local's default when nothing is provided, and a content color and text style that follow the colors and typography passed in.

Today AppTheme's static block builds one DefaultFactory per local, with variants 23 through 29, for the callback, image loader, dark theme, three slots and file downloader. Each factory goes into a ProvidedLocal. The preferences local already uses a ThemeDefaultsProvider with variant 0, which returns null. AppThemeContent takes a fn.Callback and a ComposerPreferences. When it does not skip, it calls Composables.provideLocals with a LocalBinding array. That array includes ContentColors.local bound to a ColorValue built from colors.contentColor.

The underlying need is to have one default mechanism instead of two. Other locals elsewhere in the project are probably being moved onto ThemeDefaultsProvider as well. Keeping DefaultFactory around just for this class would leave it as the one odd case. Callback, ComposerPreferences, ContentColors and LocalBinding likewise tie the theme to types the rest of the theme code no longer uses.

My plan is to construct ThemeDefaultsProvider with the same variant numbers the factories used, and change only the declared type of each local variable. Keeping the numbers keeps the mapping between local and variant readable. The alternative would be a fresh numbering scheme, which would make every local's default depend on a table I would have to rewrite at the same time. I still need to confirm that ThemeDefaultsProvider really returns, for 23 through 29, what DefaultFactory returned. Other locals already use the provider with their own numbers. For example, the change-events local uses 29, which is also the file downloader's number here. That overlap needs a careful look before I rely on it.

For the callback and preferences parameters, I am widening them to Object rather than introducing replacement types. provideLocals stores whatever it is handed, so nothing inside the function needs the narrower type. The restart lambda, AppThemeLambda, has to change in step: it keeps those two values as fields and passes them back into AppThemeContent, so its fields and constructor must use Object too. The null check on colors and the dirty-bit skip test stay as they are.

The content color binding is the awkward part. I am building the provided-value array and the content-color entry with types whose names, U.m0_2, R.D_2 and n0.u_2, are unclear to me. I need to check that the entry still wraps colors.contentColor in a color value that readers can cast as before. I also need to check that the array type is what provideLocals expects. The comment above the call should describe a content color local rather than ContentColors, since that class leaves the imports. Dropping the unused imports (Callback, ContentColors, LocalBinding, DefaultFactory) follows from that.

A test should cover several things. It should read each of the seven locals with no provider and compare the result against the previous defaults. It should check that preferences still defaults to null. It should provide a callback and a preferences object through AppThemeContent and read them back unchanged. Finally, it should check that the content color read inside the theme equals colors.contentColor, and that the text style matches typography.textStyle.